Screens built on the shared MVVM fragment and dialog-fragment bases still read the dialog manager as a plain property, which no longer matches how those bases expose it. This covers the video guest finish screen and many dialogs. Every screen that shows a progress indicator while a request runs should reach the manager through the bases' current accessor. Behaviour must not change: the indicator appears on LOADING and is cleared on SUCCESS, ERROR and FAIL. It matters because these screens should build against the bases and keep a stuck spinner from hiding results or errors.

Today each result handler uses null-safe property access, `dialogManager?.`. In VideoGuestFinishFragment, onRoomEndInfoResult, onFollowResult and onSendGiftResult call showProgress on LOADING and dismissProgress on every result branch. The other screens use their own pairing. SingleRoomPkSearchDialog and CylaRaInfoDialog use showProgress or showProgressDialog with dismissDialog. DressPurchaseDialog uses showProgressDialog with dismissProgressDialog. The cause is probably that BaseMvvmFragment and BaseDialogFragment now expose the manager only as a function, so property syntax no longer resolves from Kotlin subclasses. I still need to confirm that in the base classes.

One option is to put a Kotlin property back on the bases so callers stay untouched. That would give two ways to reach the same object and hide where it comes from. I'd rather switch every caller to `getDialogManager()?.` and keep one path. The edit is mechanical, and I keep each handler's existing method pairing exactly. I don't want a cleanup to turn, say, a dismissDialog into a dismissProgress and change what gets closed. The safe call stays, so a null manager still means no spinner and no crash. Calls that sit behind guards, like the dismiss inside ActivityUtils.isActivityAlive in DressPurchaseDialog, stay behind those guards.

Beyond the files I'm already editing, I have to search the whole project for any remaining `dialogManager` property use in Kotlin subclasses of these bases. Any one left behind will probably fail to compile. The first check is a clean build. After that, the tests should pin down behaviour. LOADING shows the indicator, and SUCCESS, ERROR and FAIL each clear it. A follow success still hides tvAttention and toasts. A gift error with code 10049 still shows the insufficient-balance toast. In BanUserDialog, the dialog stays open after a failed submit.